The RSA blinding factor generator (onPageScrolled) has no test. Its contract needs pinning down. Asking for a factor before init must fail with "generator not initialised". After init with a public key, wrapped together with a SecureRandom, each factor must be greater than one, below the modulus and coprime with it. Passing a private key must be refused with "generator requires RSA public key". The generator must also read the key and random source correctly from the random-carrying wrapper. These guarantees matter because blinding relies on every one of them.

Today onPageScrolled checks whether the parameters it receives are an EmailPasswordAuthImpl. If so, it takes the key by calling cancel() on that wrapper and the SecureRandom by calling getDrawableState(). Otherwise it casts the parameters straight to the key type and creates its own SecureRandom. The accessor names on the wrapper are unclear. I probably need the generator to call the wrapper's getDelegate() and getRandom() instead, so that it reads the delegate key and the supplied random source explicitly. I will check that EmailPasswordAuthImpl offers exactly those accessors.

For the test, I also need key types the generator can take. These are a key-parameter type built on bcprov's RSAKeyParameters, whose getEmbeddedObjectRow() answers the modulus, and a private-key subtype that passes true for isPrivate. With those in place, the test can build real keys instead of mocks. It generates a 1024-bit RSA pair with the JDK, wraps the public modulus and exponent with a fresh SecureRandom, and feeds that to getDrawableState.

The test should pin down four things. First, calling setAppConfigurations before init throws IllegalStateException with the exact message "generator not initialised". Second, a factor lies strictly between one and the modulus. Third, its gcd with the modulus is one. Fourth, initialising with the private-key subtype throws IllegalArgumentException with "generator requires RSA public key". The test asserts exact messages because callers may depend on them. It uses JUnit 4's try/catch style, as the surrounding KeyDerivationTest does.